Mapping a market order DTO into its list UI model does not compile, because the order status argument is passed twice. The joined status text of the individual items needs its own slot in the UI model so the screen can show it next to the overall order status. The order date line should keep its current format.

In `MarketOrderDTO.toUIModel()`, the `MarketOrderListUIModel` constructor receives `orderStatus` twice. The first is `this.orderStatus.toUIModel()`. The second wraps `itemStatusList` texts, joined with ", ", in a `MarketOrderStatusUIModel`. Kotlin rejects a repeated named argument, so the item statuses have no real place to go. I want a separate, clearly named parameter on `MarketOrderListUIModel` for the joined item statuses. I don't want to fold them into the order status, because the two mean different things. That also means the UI model class and whatever binds it to the view have to change. Separately, the date helpers are moving to extension form. So `createOrderDateKeyValue` calls them on `orderDate`, still joining date and time with one space, and any other call sites probably need the same update.

For edge cases: a null `itemStatusList` still yields `MarketOrderStatusUIModel(null)`, and items with a null `text` are dropped by `mapNotNull`. A test should pin down three things: two item texts become "a, b", a null list gives a null status text, and the order date value is the date part, one space, then the time.